In the events list screen, the code that rebuilds the list after items load refers to the fragment's model through a second local name. Readers take it for a fresh copy, yet it is the same list being cleared and refilled. That misleads anyone reviewing how the list is diffed. The rebuild should read as what it is: the existing model emptied, refilled and passed on to the adapter. What the user sees must not change. Similar needless local indirection nearby should go too.

When the filtered, date-sorted items arrive, the callback in NewEventsFragment assigns `model` to a local `newModel`. It then clears it and adds everything through that name: a 16dp SpaceWidget, then either the "unavailable events" text or the long-term items followed by date headers and their grouped items. At the end it calls `updateDataUsingDiff`, scrolls to the top and hides the loading indicator. A comment already admits that `newModel` is the same instance. The name suggests a separate list built for comparison, and that is exactly the wrong impression in front of a diff call.

I'll drop the alias and work on `model` directly. The comment becomes a short statement that the model is refilled in place and handed to the diff. I won't introduce a real copy here. That would change what the adapter receives and how the diff behaves, and this task is purely about readability. Whether diffing a list that is mutated in place gives the intended result is worth a separate look at the adapter. Order, the `index++ == 0` first-header logic, the empty-items branch and the calls after the rebuild all stay as they are.

The same spirit applies in DetailFragment, where a one-use `value` for the contact-information header string can be inlined into `detailHeaderWidget`. Nothing else should need to change. A test should confirm that the model still holds the same widgets in the same order, for both empty and non-empty inputs, and that the first date header alone is marked first.